Some method names in the group-lesson entry screen mislead readers. `startBlinkAnimation` only builds the blink animator, and `onResume` is what starts it. `JoinGLClassCall` handles a join response but reads like a type or a network call. Rename both so each name says what the method does, with no change in behaviour.

Right now `onCreate` calls `startBlinkAnimation`, and the comment above that call has to explain that it only builds the animator and that `onResume` starts it. That comment exists to correct the name. The method does set up the alpha animator on `teacherMsgView`, but starting it happens elsewhere. In the Retrofit callback, `onResponse` hands off to `JoinGLClassCall`. That name has an uppercase first letter, unlike the other method names here, and it sounds like the request rather than the handling of its result. I'm renaming the first to `createBlinkAnimator` and the second to `handleJoinResponse`. I'm not rewriting either method, because the problem is only the names.

Both methods are private, so the only call sites are in this file: the call in `onCreate` and the one in `onResponse`. Nothing else should need to change, though a quick search for leftover references is cheap. Since behaviour stays the same, no new test is needed. Existing tests for the join flow and the blink behaviour should pass unchanged.